The static flag on BattleScene that tracks whether a fight is running has a name that says the opposite of what it means. It is set to true when the battle starts and cleared when the "战斗结束" handling runs. Code throughout GameScreen, ActionHandler and the tests reads "not ended" where it means "not in a battle", and the comments describe the behaviour backwards. I want the flag named after what it actually tracks, and every use and comment to read correctly, with no change in behaviour. This matters because the current name keeps misleading anyone who reads or changes battle-related logic.

Today BattleScene.ended is set to true when the scene handles code 124, right after slot.initTiles(). It is set back to false in the 125 branch, which sets the "战斗结束" status, sends a "look" request and sets GameScreen.loading. It is also reset when the scene is set up. So the flag is true exactly while a fight is on screen. The name suggests the reverse, and the comments in GameScreen follow the name. updateItems says TileMaps are skipped "once a battle has ended". The paint comment says the main page is hidden "after a battle ends". The HUD comment says "During a battle" for a branch that runs only when the flag is false. The logic itself is right; only the wording is inverted.

I'm renaming the field to inBattle rather than flipping its value and keeping a name like ended. Inverting every condition across GameScreen, ActionHandler and the tests would add risk for no gain. A rename keeps each boolean expression structurally identical, which makes the change easy to check. Behaviour stays the same because every read and write maps one-to-one.

In GameScreen the renamed reads cover several places. One is the TileMap skip in updateItems. Another is the main-page paint guard alongside mode == 1. A third is the look-delay branch, where the non-battle path checks lastLookTime against lookDelay. The last two are popPage's refusal to pop the combat scene and the HUD pop back to mapPage. Each comment there needs to describe the battle state correctly. Outside this file, BattleScene's declaration and its three assignments change. ActionHandler's type-0 branch, which pauses the screen outside a battle or sets timeUp for a recent code, needs both its condition and its comment updated. BattleTest and BattleJobsTest need their assertions and wait conditions updated as well. I should also search for any other reader of the flag so nothing still refers to the old name.

For tests, the existing ones already pin down the semantics and only need the rename. BattleTest feeds code 124 and expects the flag true with mode 1. BattleJobsTest waits for the flag to go true when a fight starts and false after the last round, along with the "战斗结束" status and a "look" request. Passing those unchanged apart from the name shows the rename kept behaviour intact.